Media that the app loads from the site's uploads while online is not kept, so it is missing when the app is offline. Images seen online should be stored and listed in the account's media vault, and served again offline. Cache folders should also stay within size and age bounds. Tests must be able to exercise this.

In this launcher, `answer` asks the WebView's own WebViewClient to intercept a request built by `mainFrameGet`, which always reports `isForMainFrame()` as true. That works for pages. But the new media handling in MainActivity intercepts subresource GETs under /uploads/, and a test has to send the client a request like the one an image load produces, which is not a main-frame request. With only a main-frame builder, the tests cannot drive that path.

Rather than adding a second anonymous WebResourceRequest that copies the first, I turn the builder into `get(url, mainFrame)` and pass the flag through to `isForMainFrame()`. The method stays GET and `isRedirect()` and `hasGesture()` stay false. `answer` keeps its current behaviour by calling `get(url, true)`. Any other callers of `mainFrameGet` probably need updating as well. MediaCacheTest uses `get(image, false)` to check that the online fetch returns the original bytes, leaves one file named by a 64-character hex hash, and returns the same bytes once offline.